Track fields are named for something other than what they hold. albumName carries the artist, artistName carries the album, trackTitle carries the genre, extra carries the clip URL and extraData carries the cover URL. The parser stores values this way on purpose, and every screen then reads them back under the wrong names. The fields should be named for what they hold, and all screens should keep showing the same text and images, so the code can be read and changed without traps.

In this album list, the list image comes from the first track whose extraData is non-empty. If no track has one, the last track's value goes to getImage anyway. That field is really the cover URL. The row label also appends localAlbum2.albumName in parentheses, next to an optional str2. Judging by the Track format comment ("name (albumName)"), that slot shows the artist. The parser's own comment admits the swap: ArtistName goes into albumName, AlbumName into artistName, and Genre into trackTitle. The root cause is that mapping, not any one screen.

I'm fixing the mapping at the source. That means renaming Track's fields to coverUrl, clipUrl, artistName, albumName, genreName and artistId, and making the parser write each element into its matching field. Patching each reader would leave the confusion in place. Every reader has to move with it. Here that means reading coverUrl in both loops, including the one where the last track's value is passed when none is set, and showing artistName in both label branches, the one with str2 and the one without. Elsewhere it covers the discovery and history screens, the TrackInfoForm argument order, and toAlbum becoming toArtist. The localAlbum2 objects in this list should be checked to confirm their artistName is filled. Tests should pin that a parsed track ends up with ArtistName in artistName and CoverURI in coverUrl, and that list labels read "name (artist)" as before.